The recomposition lambdas in AppUtils still call the old layout names ArrangedRowWithDefaults and ArrangedRowLayout. Those entry points are being renamed to FlowRow and Flow. The lambdas and their doc comments should point at the new names so recomposition keeps reaching the right composable.

FlowLayoutAltLambda captures a modifier, overflow, both arrangements, spacing, cross alignment, cross-axis spacing, content, changedFlags and defaultsFlags. When the composer calls back, it re-invokes AppUtils.ArrangedRowWithDefaults. It forces bit 0 on in changedFlags and passes defaultsFlags through unchanged. The composable is being renamed to FlowRow, so this call site and its class doc have to follow. FlowLayoutLambda makes the same kind of call to ArrangedRowLayout, which becomes Flow, and it gets the same treatment. The other call sites of these functions probably need the same check.

I am keeping the argument order, the `changedFlags | 1` and the defaultsFlags passthrough exactly as they are. This is a pure rename, and changing the flag handling would shift recomposition behaviour. I still need to confirm that FlowRow has the same parameter list, including the trailing two ints. A test should check that recomposing the lambda calls FlowRow with the stored values, changedFlags with bit 0 set, and defaultsFlags unchanged.